The shimmer placeholder used across our loading screens has an inconsistent API. Call sites pass the loading flag as `isLoading` in some places and `enabled` in others, the clip as `corner` or `shape`, and the tint as `color`. The name also doesn't say that it wraps content. I want one clearly named shimmer-wrapper composable with consistent parameter names (enabled, shape, base colour), used everywhere, including the discover portfolio item placeholder. Loading visuals should stay exactly as they are.

This placeholder wraps each piece in `Shimmer(true) { ... }`: the clipped avatar box, the one-line text sizer, the full-width bar, the small circle and the handle text. All of these pass the flag positionally and use a trailing content lambda. Other screens are less tidy. Some name the flag `isLoading`, some `enabled`. Some name the clip `corner`, some `shape`. One passes `color`. That suggests the composable's signature has drifted or grown overloads, and a reader cannot tell which names are current. I am renaming the wrapper to `ShimmerContent` and settling on `enabled`, `shape` and `baseColor`. That way every call site reads the same, and the name says it shimmers the content it is given. That probably leaves room for a separate modifier-style shimmer in the same `modifiers` package, though that still needs a look.

A deprecated `Shimmer` forwarding function would avoid touching every caller. But it would keep the old parameter names alive, which is the confusion I am trying to remove, so I am updating all call sites together. In this file the swap is mechanical. Because the flag is positional, the new function must keep the enabled flag as its first parameter and keep the trailing content slot. Otherwise `true` would silently bind to something else. Call sites elsewhere that pass named `isLoading`, `corner` or `color` need their names changed, or they stop compiling. A screenshot or preview check of these loading placeholders should confirm the shimmer still covers the same areas with the same clipping and colour.